Two test classes each have their own helper for counting live Volley network threads, with slightly different logic. I want a single shared helper in the common test base so every screen's test checks, the same way, that the request queue's threads end once the screen is destroyed.

ShopCartJobsTest has a static volleyThreads() that counts live NetworkDispatcher threads. CouponJobsTest has its own dispatchers() that snapshots the NetworkDispatcher and CacheDispatcher threads as a set. It then takes the set difference against a "before" snapshot and waits until those exact threads die. Two helpers for the same question is duplication. They can also drift apart. I move the count-based version into AppTest as public static volleyThreads(), because both test classes already extend it, directly or through UserTest. Then I delete the copy in ShopCartJobsTest along with its NetworkDispatcher import.

I choose the count over the set version because it is simpler. What CouponJobsTest needs to show can be said with counts: more threads exist after the activity is set up, and the count falls back to the baseline once c.destroy() runs. The tradeoff is that the count ignores CacheDispatcher threads and does not track specific threads. An unrelated queue that shuts down at the same moment could hide a leak, and I accept that. The coupon test should check volleyThreads() > before after setup and waitUntil(volleyThreads() <= before) after destroy. ShopCartJobsTest probably already calls volleyThreads() unqualified, which still resolves through inheritance. That needs a compile check.